When I press Play and the launch has to wait, either at the prompt about reusing an already running session or in the server queue, the details page shows nothing about it. The page should show the launch queue in that state, including my position in the queue and the reuse choice.

Right now detailsPage in Constants picks the stream page when uiState.streamSession is set and the view model is a StreamViewModel. A waiting launch has no branch of its own. That is the case where activeSessionDecision is non-null, or where streamStatus is "queue". So the page falls through to whatever comes after, and the queue position and the reuse prompt never appear. I add a branch before the streamSession check. It covers a pending decision or the "queue" status, as long as the view model is a StreamViewModel. It calls LaunchQueue.page inside its own replace group and returns early.

Order matters here. A queued session might already have a streamSession object, so the launch view has to take priority. The branch clears once the status moves on, for example to "connecting", and the stream page then takes over. Tests should render LaunchQueue.page and read the text on screen. They should check that "Position in queue: 3", then 2, then 1 appear in that order, and that the reuse prompt shows up when a session is already running.